The shared loading dialog is created with whichever context first shows it and then reused for every later call, even from other screens. Showing it from a different screen should give a dialog bound to that screen's context, not one tied to a stale screen.

Right now LoadDialog is a singleton whose show(Context) builds a ProgressDialog with R.style.dialog_custom only when dialog is null. After that, each call reuses the same dialog, and its doc comment says a later context is ignored. So once one screen has shown it, another screen that calls show gets a dialog still bound to the first screen's context. That probably makes it appear in the wrong window, or fail if that screen has gone away.

I am adding a dialogContext field to record which context the dialog was built with. show rebuilds the dialog when none exists or when the caller passes a different context, compared by reference. The same context keeps reusing its dialog, so repeated calls from one screen are unchanged. I am keeping the singleton and only making the cache depend on the context. I am not building a new dialog on every call, because that would throw away reuse within a screen.

The content-view setup after show() still runs on whichever dialog is current. One gap remains: when the context changes, the old dialog is replaced without being dismissed. If it is still showing, it needs a look. The singleton also now holds a strong reference to the context. Tests should check that the same context returns the same dialog and that a different context produces a fresh one.